The feed request method in FeedRequestEngine holds its cache and retry settings in one-letter locals, `c` and `r`. Readers have to trace them back to see what they are. They should carry descriptive names so the request setup reads clearly. The fallback settings and the request itself must behave exactly as they do now.

Right now the method reads `request.cacheConfig` into `c`. When that is null, it builds a disabled config with mode 0 instead. It reads `request.retryConfig` into `r`, falling back to 4 retries with a 1000 ms delay and a 1000 ms interval. Both values then go into `CacheOption.of` and `RetryOption.of` on the `BlockLoader.load` chain, along with a 5000 ms timeout and the main-thread scheduler. None of that logic needs to change. Only `c` and `r` are opaque, and the nearby builder locals already use fuller names like `cacheBuilder` and `builder`.

I'm renaming them to `cacheConfig` and `retryConfig`, which match the `request` fields they come from. That is clearer than inventing new names. Shadowing is not a concern because the fields are always reached through `request.`. Every use has to be updated together: the null checks, the builder assignments and the two option calls. A compile catches anything I miss. This fits the small naming cleanups going on elsewhere, such as `arg0` becoming `intent`. No new test is needed, since behaviour is identical. An existing test of the default-config path should simply keep passing.